The launcher test checks the game buttons, but nothing verifies what the app shows in the device launcher. The test should confirm that the packaged manifest gives the app the label "Game on device" and an adaptive icon, so a resource or manifest slip gets caught.

LauncherActivityTest already drives the activity under Robolectric and checks the rendered buttons ("ResidentEvil3.exe", "RE3_MERCE.exe") and that no ImageView is present. The app's own identity, meaning the label and icon the home screen uses, goes untested. A broken string resource or icon reference in the manifest would therefore pass silently. Because Robolectric loads the packaged resources, I can ask the Application's ApplicationInfo to loadLabel and loadIcon through its PackageManager. That checks the real manifest wiring rather than a mock.

I am adding the checks to the existing test instead of a new one because that test already has the application set up. For the label I compare the exact string "Game on device". For the icon I only assert that the drawable is an AdaptiveIconDrawable. I don't compare pixels, because that would be brittle. The type check is enough to confirm the adaptive icon resource is picked up. These checks need an import of AdaptiveIconDrawable and no production code changes.